Internet search misbehaves in two cases. A search that returns a TV series, such as "star trek", has a year range like 1987–1994, and those results do not list properly. When the device is offline, searching or picking a result can fail instead of quietly showing nothing. Series years should appear exactly as the service gives them. Offline, the app should list nothing and open nothing rather than break.

The search results parser in DownloadSearchResultsAsync reads each result's "Year" with getInt and stores it in TempMovie as an int. For a series the service returns a range such as "1987–1994" with an en dash, which is not an integer. That entry probably throws a JSONException and breaks the listing. The fix is to store the year as a String throughout: the TempMovie field and constructor, and getString in the parser. The adapter that shows the year probably needs a look as well, so it binds the string directly. Parsing just the first year was an option, but it would lose information, and the row should show exactly what the service gives.

For offline use, onPostExecute receives a null result when the download fails. Both DownloadSearchResultsAsync and DownloadMovieDetailsAsync pass that null straight to new JSONObject. I'll return early on null. In the search task the return goes after the empty adapter is set, so the list clears. In the details task it goes after the progress bar is hidden, so the spinner doesn't stay on. The test should check that the second "star trek" row shows the year range. Then it points http.proxyPort at a port just closed to simulate being offline. It should check that clicking a result starts no activity once the progress bar is GONE, that a new search lists zero rows, and that the original port is restored afterwards.